Cache entries pile up background timer threads: every time an entry's expiry is rescheduled, a fresh timer is started and the old one keeps running, so repeated refreshes leak threads and can fire stale reloads. Also, removed-listener registration on synchronous entries ignores the synchronous setting.

Right now, when expiresAt is positive, the scheduling code computes reloadAt and calls new Timer().schedule(new ExpiryTimerTask(this), ...) on every call. Nothing keeps a reference to that Timer, so an earlier one can never be cancelled. Each Timer holds its own thread, and an old task can still fire after the entry has been rescheduled. I'll keep the Timer in an expiryTimer field, cancel any previous one, then create and schedule the new one. Cancelling inside the one Timer and reusing it isn't possible, because a cancelled Timer can't schedule new tasks. A single shared Timer would be a bigger redesign. Cancelling also throws away a task that is already queued, which is what I want. Whether the final timer should be cancelled when the entry is invalidated or released still needs a look.

Separately, addRemovedListener calls addRemovedListenerImpl on both branches. The synchronous branch should call addRemovedListenerSync. Tests should check that rescheduling twice fires only one ExpiryTimerTask, and that synchronous entries route listeners through the sync path.